The entity classes, including OssRecord, depend on in-house helper types for the companion constructor marker and for null-safe equality and not-null checks. The same helpers exist in more than one package: app.common.base.util.support and app.oss.download. The aim is to drop these duplicates and have the classes use the standard Kotlin runtime equivalents that the rest of the codebase already ships with. Behaviour should not change: equality, the companion objects and the not-null checks should work exactly as they do now.

OssRecord imports ConstructorMarker and ObjectChecks from app.common.base.util.support. It uses the marker only as the parameter type of the Companion's marker constructor and for the null passed when the static Companion field is built. equals() uses ObjectChecks.areEqual to compare id, url and userId null-safely. Sibling classes such as CoursewareLocal and Microlecture pull identically named helpers from app.oss.download instead. So there are two copies of the same tiny utilities, and they probably duplicate DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I would rather point everything at the Kotlin classes than choose one in-house copy to keep. That leaves one standard definition, and the Kotlin runtime is probably already on the classpath.

For this file the swap is mechanical. The import lines change, the Companion field casts null to DefaultConstructorMarker, the Companion(DefaultConstructorMarker) constructor still just delegates to this(), and the three equals comparisons call Intrinsics.areEqual. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals, which I expect matches the old helper. That is worth confirming before the old classes go.

The other entities and MicrolectureRecordActivity need the same treatment. The activity also moves from DisposableHolder and DisposableTask to RxJava's CompositeDisposable and Disposable. Then I need to check for leftover references before deleting the old helpers. A test should pin down that OssRecord.equals still holds for records whose id, url or userId are null on both sides, and fails when only one side is null.